The badge reporter, and several other classes in the push and share code, call Kotlin's null-check helpers and Gson's JsonObject through opaque package and method names. Examples are jf3.Intrinsics with methods p and o, and we.JsonObject. A reader cannot tell what these calls do, and they do not line up with the standard Kotlin runtime and Gson APIs the code really depends on. The code should refer to those libraries by their real names, so it is readable and builds against the standard artifacts. Reporting behaviour must not change.

Today BadgeReporter imports Intrinsics from jf3 and JsonObject from we. In reportSuccess and reportFailure it calls Intrinsics.p on the context parameter and Intrinsics.o on the result of Azeroth.get(). The same o check is applied to the launcher package name read from resolveInfo.activityInfo and to the JSON content string. Each call passes a name or expression string. From that pattern, p is clearly the parameter null check and o the expression-value null check from kotlin.jvm.internal.Intrinsics. So I map p to checkNotNullParameter and o to checkNotNullExpressionValue, and point the JsonObject import at com.google.gson.JsonObject.

I keep every message string exactly as it is. That includes the multi-line "JsonObject().apply { … }.toString()" text, since it is the string that ends up in any NullPointerException message. I don't touch the successReportEnabled and failReportEnabled flags, which are cleared before reporting, or the metric builder logic. I also leave the jsonObject.w call for "exception" alone. Its short name is unclear, and renaming it means checking how the Gson dependency exposes it, so that belongs in a separate pass, not this one.

This is one sweep across several files. ParamsMonitorLogger, ChannelReporter and ShareTarget get the same Intrinsics mapping. ChannelReporter uses a k0_2 alias, and ShareTarget imports from jvm.Intrinsics and functions.Function, which become the kotlin and io.reactivex names. BannerPresenter also needs S mapped to throwUninitializedPropertyAccessException, w_2 to DefaultConstructorMarker, and i_2 and g_2 to JsonObject and JsonElement. Any file I miss will stop compiling once the old stubs go away, so I should grep for the remaining jf3 and we imports.

No logic changes, so a test should pin behaviour. reportSuccess should send exactly once per process while the flag is set. A null context should still throw an NPE naming "context". The failure content JSON should still include the "exception" stack trace when a Throwable is given.